The tap callbacks for the sectioned pattern and playlist lists have misleading names. A header tap goes through a "position changed" method, and row taps and row-remove taps go through "range set/updated" methods. The callbacks should be named after the taps they report, with signatures and docs to match, so the list code is readable and is not misused.

PositionListener is documented as receiving a current position and a min-max range. In practice it carries three kinds of tap. PatternHeaderViewHolder and the playlist header's remove control call onPositionChanged(getSection()). PatternViewHolder's row click calls onRangeUpdated(section, position), and its remove control calls onRangeSet(section, position). The implementers already treat the arguments as a group and a child. PlaylistsFragment even logs "onPackageClick" inside onPositionChanged. Keeping the old names and only adding comments would leave every call site misleading.

I'll rename the three methods to onPackageClick(groupPosition), onPatternClick(groupPosition, childPosition) and onPatternRemoveClick(groupPosition, childPosition), and rewrite the interface doc. Then I'll update both header holders, PatternViewHolder, PatternsFragment and PlaylistsFragment, plus the javadoc and comments that mention the old names. Argument order must stay group then child, because PlaylistsFragment parcels them in that order. Any other implementer of PositionListener probably needs a look too. Behaviour stays unchanged, so a test should confirm that each tap still reaches the same handler with the same section and position.